The view binding classes look up child view IDs through `R.ViewId`, which is not how Android resource IDs are reached. This probably keeps them from compiling or resolving the right IDs. Every binding should refer to view IDs through the standard `R.id` references so the layouts bind correctly.

In ItemSelectedLabTestBinding's bind method, each child lookup first stores the target in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. Every one of those assignments reads from `R.ViewId.*` (bottom_border, ll_costing, tv_cost, tv_price, tv_title). Android places generated view IDs under `R.id`, so `R.ViewId` is probably unresolved or wrong. The same pattern appears in the cart, ambulance, addon package, OTP dialog and downtime bindings, and likely in others.

The fix is simply to point each assignment at `R.id` with the same name. The field order, the break-on-first-null behaviour and the reporting of the first missing ID stay exactly as they are. I am not adding an alias class for `ViewId`, since that would only hide the mismatch. The other bindings get the same substitution, and I still need to check whether any remaining code refers to `R.ViewId`. A test should inflate each layout and bind it without error. It should also check that when a required child is absent, the thrown message names that first missing ID.